When I tap the follow button on a circle/topic item, the label switches between "加关注" and "已关注" after the server replies, but the item's stored follow state never changes. If the list later rebinds or reuses that row, or another view reads the item, it shows the old follow status. The underlying item should stay in step with what the button shows, in both the circle list and the search results.

Right now focusTopic in CirclePageRvAdapter only receives the context, the topic id and the button. On a successful response it re-enables the button and flips the label based on its current text; the reply itself is only logged. The item in mData is never touched, so its guanzhu value stays what it was at load time. Anything that rebinds the row from that bean, for example scrolling or a notify call, probably puts the stale label back. The fix is to hand the item itself into focusTopic and set guanzhu alongside the label: 2 when it becomes "加关注", 1 when it becomes "已关注".

I pass the bean itself instead of looking it up again by position inside the async callback. The list can change before the reply arrives, and a position captured earlier could then point at the wrong item. SearchCirclePageAdapter has the same focusTopic shape and needs the same change. A test should pin down that after a successful toggle, the bean's guanzhu matches the label in both directions. It should also check that with no network nothing changes.